When the site refuses a logged-in user's token, for example because it has expired, the app still treats that user as logged in. The screen gets an Unauthorized notice, but the user stays stuck and is not asked to log in again. Logging out has a similar problem: if the site refuses the log-out request, a login prompt can appear even though the user just chose to leave. Connection failures also show raw exception text to the user. A refused token should end that login and prompt a fresh one. Connection problems should read as a plain message.

Right now `perform` handles a 401 on an authenticated endpoint by posting `ApiEvent.Unauthorized` and returning null. The user is never logged out locally. The login dialog only opens when `App.get().isUserLoggedIn()` is false, so it probably never opens in this case. I want `perform` to call `App.get().logout()` before posting. But only if the refused token still equals `mAuthToken` of the current user. A slow request sent with an earlier user's token must not end the login of whoever is logged in now.

Log out is the exception. The drawer now ends the local login itself, right after calling `ApiCall.logout()`. So if the site refuses the log out, it must not post Unauthorized and open a login dialog the user never asked for. I exclude `ApiEndpoint.LOGOUT` from the 401 branch. A refused log out then falls through and probably comes back as an ordinary error event. I also split the catch. An `IOException` becomes an `ApiError` with the localized `R.string.api_error_connection` text. A `JSONException` keeps `e.toString()`, because that is a fault in the answer, not the network. The executor task becomes an anonymous `Runnable`, the same way the other files are moving off lambdas.

This goes together with `BaseActivity` registering on the bus only while it is resumed. That way only the screen in front opens the dialog. Tests should pin down four things. A 401 on a user call logs the user out and opens the dialog. Only the front screen opens it. A refused log out opens no dialog. A 401 that carries a stale token leaves the current user logged in.